The room type details screen test expects the old bed text "1.8米大床床", but the screen now shows the summary line as "35平  1室0厅0厨1卫1床  宜住2人". The test needs to match the current display so it stops failing on correct behaviour.

The test in RoomInfoTest launches RoomTypeDetailsAct and waits until scroll_view_final is visible and the "1/2" text appears. It then asserts that the screen's texts contain a fixed list of strings. One of them is the summary line "35平  1室0厅0厨1卫1.8米大床床  宜住2人". That string embeds a bed description and also doubles "床". The screen probably now renders a bed count instead, giving "1床". Since only the test changes, I am treating the current rendering as correct and the expectation as stale.

The fix is to swap that one literal for "35平  1室0厅0厨1卫1床  宜住2人". The double spaces before and after the bed part stay exactly as they are, because containsAll compares whole strings. Every other expected string in the list stays untouched. The wait condition and the "1/2" check stay as they are too. I should still check the fixture data behind the room so the "1床" value comes from that data and not from a coincidence.